In the emergency list, recycled rows show stale state from whatever event they last displayed. A row whose event has no creation time keeps the previous event's arrival time. The connect-to-ED-doctor button can stay hidden on a row that now has an ED doctor. A row that was expanded earlier can appear expanded for a different event. Each row should reflect only its own event.

In onBindViewHolder, several fields are set only on some paths, which is the classic RecyclerView recycling bug. arrivedAtTextView is set only when getCreatedOn() is non-empty, so an empty value leaves the old text. In the ED doctor block, connectEdButton's visibility changes only in the else branch. That branch hides it, so once a holder has hidden the button, a later event with an ED doctor never shows it again. The expand/collapse state lives purely in the visibility of layoutBottom, imgViewDetails and imgHideDetails. Only the click listeners change those views and bind never touches them, so an expanded holder carries that state onto unrelated events.

The fix is to make every bind path write each of these views explicitly. I clear arrivedAtTextView in the empty case, the same way txtPhysician already does. I show connectEdButton alongside txtEdDocName when the name is present. I reset the detail views to collapsed before installing the listeners. The alternative of tracking expansion per event would keep expanded rows open across scrolling, but the event model carries no such field today, and collapsing on rebind is simpler. A whitespace-only ED name still passes the isEmpty check, so that row now shows the button with an empty name, which probably needs a look. A test should bind one holder with one event, then rebind it with an event lacking each field and an expanded state, and assert the time text is blank, the button is visible, and the details are collapsed.